In loginQY, the avatar value is kept in a one-element String array. That works, but it reads as if a lambda or inner class captured and mutated it, and nothing does. Please make avatar a plain local string. Behaviour must stay exactly as it is: which fields are sent, what the avatar holds after a partial parse failure, and what the setUserInfo callback receives.

Today loginQY declares a final one-element String array initialised to an empty string. It assigns the parsed "avatar" field into slot 0 inside the try, reads slot 0 when it builds the avatar row, and after the catch copies slot 0 into finalAvatar for the anonymous RequestCallback. The array trick only matters if the anonymous class reads the variable directly. Here it reads finalAvatar, a separate final copy, so the array adds nothing. A plain mutable String avatar works the same way: the try assigns it, the row builder reads it, and finalAvatar still gives the callback its effectively-final snapshot. I keep finalAvatar rather than making avatar itself final, because avatar is reassigned. The doc comment says "avatar[0]", so it should now just say avatar.

Edge cases should not change. If getString throws before the avatar read, avatar stays empty. If it throws after, avatar keeps the parsed value. In both cases userInfo.data is never set. A test could feed JSON that is missing a field after "avatar" and check that the callback sees the parsed avatar. A second test could feed JSON that is missing "nickName" and check that the callback sees an empty string.